Calls to Funcoes.mensagem across the codebase pass the message type as a bare integer, for example 1 for errors, 4 for yes/no questions and 5 for informational notices. A reader cannot tell which dialog kind is meant without looking up the method, and it is easy to pass the wrong number. The wizard dialog and the other callers should state the message kind by name, with every dialog behaving exactly as it does today.

In WizFileConvenio the dialog calls Funcoes.mensagem three times. The check in actionPerformed that the start position is not greater than the end position passes 1, and the success notices after validating and after importing matrículas pass 5. Other callers use the same scheme: 1 where the message is an error ("Não foi possível…", "Tipo de relatório incorreto."), 5 for success or information notices, and 4 where the result is compared with JOptionPane.YES_OPTION. That makes 1 an error, 4 a question and 5 information. I will use named constants on Funcoes, MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, which probably need to be declared there with those exact values if they do not exist yet.

I keep the method signature and swap only the arguments at each call site, because an enum would force changes to every caller and to mensagem itself at once. The one rule is that each constant must equal the literal it replaces, so no icon, button set or return value changes. The message texts and the surrounding logic stay as they are, including the comment that equal start and end positions pass the check. A small test should pin the three constant values to 1, 4 and 5. I also need to search for any remaining literal calls in the files not covered here.